In the backend monitor, per-thread backend statistics get lost or are cleaned up on the wrong schedule. When a backend is initialized for a thread that already holds data for that backend, the existing data object is replaced with a fresh one, and the counts collected so far disappear. Dead-thread cleanup is also supposed to run once every configured number of report intervals. Instead, it runs on every interval from the first up to that number. The monitor should keep a thread's existing backend data and only clean up dead threads on the intended schedule.

When a backend is registered for the current thread, the code always puts a new object from backendMonitorDataModel.createBackendMonitorDataObject(backendName) into tlbackendMonitorDataMap. If that thread already has an entry for backendName, the entry is overwritten and its accumulated counts are gone. The fix is to create and store the object only when the thread-local map returns null for that name. I prefer this guard to clearing or merging, because an existing entry is already valid and should simply be reused.

In generateBackendMonitorReport, checkThreadCleanUpCount goes up by one on each report. The cleanup condition is written as NDSettings.threadCleanUpCount >= checkThreadCleanUpCount. That is true on every interval from 1 up to the threshold, so cleanup runs and the counter is reset to 0 on the very first report. The counter therefore never gets past 1, and the dead-thread check (not getIsCountUpdated plus a null getThreadInfo) runs every interval instead of every Nth one. I need to reverse the comparison to checkThreadCleanUpCount >= NDSettings.threadCleanUpCount. Both places must change together: the per-entry removal check and the reset at the end. Otherwise cleanup and reset would drift apart. The comment describing the counter also needs to say "once this count reaches".

Edge case: if threadCleanUpCount is 0 or 1, the new condition is true on every interval, which matches what that setting implies. Tests should pin down three things. First, registering the same backend twice on one thread keeps the same data object. Second, with a threshold of N, dead-thread entries are removed only on the Nth report. Third, the counter resets after that Nth report.